Preference files across the app are opened with a bare literal 0 as the mode argument to getSharedPreferences. A reader has to know or guess that 0 means the private mode. Use the platform's named constant everywhere so the intent is obvious, without changing any behaviour.

In DomainConfigManager, both the local config load and the remote config save open "ss_app_config" by passing 0 as the mode. The same literal shows up for "app_setting", "home_show_init_config", "com.ss.spipe_setting" and other preference files in several classes. Nothing is broken: the numeric value is correct. The problem is readability. A bare 0 hides that these files are meant to be private, and one comment elsewhere even has to explain that "Mode 0 is MODE_PRIVATE". Context.MODE_PRIVATE says this directly, and its value is the same 0, so what gets stored, where it goes and who can read it all stay the same.

I could add a shared helper or a new constant. That would be churn for no gain, because the platform constant already exists. The edit is purely mechanical. The main risk is a missing import: any file that does not already import android.content.Context needs one, as DelayedMessageManager does. No behavioural test is needed; it is enough to compile and check that the existing preference reads and writes still pass.